An addon can mark a destination as reachable only by ship, but such worlds are not yet treated like the built-in ship-only world. Ships, with or without a pilot, should be able to land on them, and rockets should not fly there. This keeps addon destinations consistent with the small worlds.

Worlds.shipOnly currently compares only against LOW_SUN by reference, so a destination that an addon declares with shipOnly() is still treated as rocket-reachable. I want the check to also ask AddonWorlds whether the world was registered as ship-only. I'll keep the reference comparison for the built-in world, and null still gives false. I'm not adding a separate list in Worlds because the addon registry already knows what each destination declared. I still need to confirm that AddonWorlds.shipOnly handles null.

In the test addon setup I'm registering a "port" destination with shipOnly() and a body of 0.5 and 70f. It sits two steps before the existing "drift" case, which is ship-only without a body. The travel test should look up the port's SpaceMap body. It should assert that the body is landable with a fresh Progress and no pilot flag, and also with a null Player. It should also assert that Worlds.shipOnly is true for its world.